The parameter names in the purchase agreement custom repository interface do not describe what is actually passed. The first String of the agreement and approver queries is named as a user or approver id, a Set of user ids is called status, and a search keyword appears as supplierOrgId. Anyone reading the interface to write a call can easily put arguments in the wrong slot, and since they are all Strings, nothing catches the mistake. I want the declared names and the Javadoc to say what each position really carries, with no change in behaviour.

Right now PurchaseAgreementCommanDetailsCustomRepo declares getCommanDetailsOfAgreementByUserIdAgreementForAndTo, getCommanDetailsForApprover and getCommanDetailsForApproverForActionOverview with a first parameter named userId or approverId, a third named agreementTo, a Set named status, and a String named supplierOrgId. The agreement variant also has a trailing remoteSearch. The implementing class probably uses these positions as status, agreementType, a set of buyer user ids, and a keyword, with supplierId as the last argument. I still need to check that against the implementation before I settle on names. findCommanDetailsBySupplierId has the same problem: its second argument reads as a buyerId but is a keyword. findActionOverviewCountOfRequestForBlanketPODocumentType calls a list of user ids documentTypeList.

I am only renaming the parameters and leaving their order and types as they are. Reordering the arguments, or grouping them into a criteria object, would address the fact that several adjacent Strings can be swapped without a compile error. But it would mean touching every call site and could change behaviour. Renaming in a Java interface has no effect on callers or implementers at compile or run time. The risk is close to zero, and the interface still becomes readable. The Javadoc on the agreement method has to follow the new names: the Set is now usersList and the distinguishing trailing String is supplierId. Otherwise the comment goes on describing parameters that no longer exist.

The same mismatch probably exists in the sibling repositories. PurchaseOrderCommanCustomRepo has matching signatures and similar comments, so I will apply the same naming there: status, poType or agreementType, buyerUserIds, and keyword. That keeps the purchase order and agreement Javadoc comparisons accurate. I also need to look at the implementations to confirm each position, because one wrong name would be worse than the vague one it replaces.

Since behaviour is unchanged, a test cannot see parameter names. What a test can pin down is the semantics the new names claim. I would call getCommanDetailsForApprover with a distinct status, agreementType, user set and keyword, then check that the results are filtered on each of them. I would do the same for the supplierId argument on the agreement query. That shows the documented positions match what the query does.